The test house's rooms use short placeholder numbers like "R1" that look nothing like the long room numbers real homes carry. Code that expects real-shaped room numbers may then act differently under test. The tests should use room numbers shaped like real ones.

This test opens RoomAddDeviceActivity with a "room_no" extra of "R1" and picks devices from the grid. It checks for RESULT_OK, reloads the home, and asserts that roomDevices("R1") contains every offered device and that the no-attribute-order device list in DeviceTaskHandler is empty. The short number works only because the seeded fixture also uses "R1". Any code that slices, validates or matches room numbers by their real shape could take a different path for it. So the seeded rooms probably move to the long form, with R0, R1 and R2 becoming R000000000000000000000000, …0001 and …0002, and every test that names a room has to follow in step.

I keep the literal string at each call site, as the other room tests do, rather than adding a shared constant in this one file. That keeps the suites consistent and easy to search. What matters is that the extra passed to the screen and the number used to read back the room's devices stay the same string. Otherwise the containment assertion would check the wrong room or an empty list. The whole-house default room also moves to the all-zero number, so the house-level tests need the same update. The assertions themselves stay as they are: picked devices land in the living room's list, and none are left without an attribute order.